When a shared item is picked in the shared search panel, three of the values read from the result row are held under placeholder names (column_9, column_10, column_11). Anyone reading or maintaining the code can't tell what those values are or check that they go to the right parameters of the load call. They should carry meaningful names (difficulty, primary tag, tags) that say what they hold. Behaviour must not change.

In the item handler, the code reads each field of the selected row from sourceDS by index: program type, module code, names, languages, is_quiz and quiz_header_xml at index 8. Then indices 9, 10 and 11 come into column_9, column_10 and column_11. Each value is copied to a final_ variable so the posted runnable can capture it. Those three finals go, in order, just before downloadSharedDS in the load call inside the MyUtil.post block. The names say nothing, so a reader has to look up the result layout to learn that index 9 is difficulty, 10 is the primary tag and 11 is the tag list. That layout is probably set by the query or service that fills sourceDS. I should confirm it there, and compare it with the parameter names of the method that gets these arguments, before I settle on the names.

This is only a rename. The indices, the order of arguments and the final-copy pattern all stay as they are. I could skip the final copies and capture the locals directly, but the rest of the block uses this pattern, so I keep it the same. I rename both the locals and their final_ copies (difficulty, primary_tag, tags) so the chain reads the same from start to end. Nothing else refers to these names, so no other file needs to change. No new test is needed. The check is that selecting a shared item still passes the same three values in the same positions.